The car search response bean keeps six nested item classes (types, price, age, mileage, gearbox, emissions) that are exact copies of each other with id, name and code, plus a colour class with just id and name. The car publish and car edit beans repeat the same shapes yet again. Any change to one item shape has to be made in many places and the copies can drift apart. I want each item shape defined once and shared, while every existing nested class name and getter keeps working for callers and JSON parsing.

Right now CarSearchBean.ResultBean declares TypesBean, PriceBean, AgeBean, MileageBean, BsqBean and PlBean as separate static classes. Each has the same private id, name and code fields and the same three getters. ColorBean is the same minus code. Nothing distinguishes them except the class name. CarPubReadyBean has its own TypesBean and ColorBean with only id and name, plus brand classes, and CarEditReadBean copies those again under other names.

I will pull the common shapes into two base classes inside ResultBean: ItemBean with id and name, and CodeItemBean extending it with code. I want to keep the old names rather than switching every list field and caller to the base types. So each existing class stays as an empty subclass: the six coded beans extend CodeItemBean, and ColorBean extends ItemBean. That keeps the List<TypesBean>-style field declarations, the adapters that use them, and the JSON mapping untouched. It also lets other beans extend these by name. CarPubReadyBean's TypesBean has no code, so it extends ItemBean, not CodeItemBean. Otherwise it would gain a getCode() that always returns null. Its BrandBean, CommonBrandBean and ColorBean can extend CarSearchBean's counterparts, though I still need to confirm field for field that the search versions match. CarEditReadBean can then extend CarPubReadyBean's classes.

The main risk is parsing. The JSON mapper, probably reflection-based, must fill private fields declared in a superclass. I need to check that it does, and that no subclass redeclares a field with the same name. A test should parse a sample search response and check getId, getName and getCode on every coded list. It should check getId and getName on colours and on the publish form's types, and confirm that existing call sites still compile against the unchanged class names.